In `collectAllMetamodelClasses`, the loop variable over the "metamodel" extension elements is called `visualizerConfig`, apparently a name left over from copied code. It misleads anyone reading the metamodel loading. The code's behaviour is correct. Only its naming should say what the elements really are.

The method asks the extension registry for the configuration elements under PLUGIN_ID and "metamodel". For each one it asserts that the element name is "with" and reads the "class" attribute as a binary name. It then loads that class through the contributing bundle, found via the contributor's name. The loop variable that carries all of this is named `visualizerConfig`, which suggests visualizer contributions even though these are metamodel ones. That probably comes from code that handled a different extension point. I only want to rename it to `metamodelConfig` and change every use: the assert, its message, the attribute read and the contributor lookup.

I'm keeping the loop and the assert as they are instead of restructuring anything. The fix is purely about naming. Other files get similar naming cleanups, for example `matching` becomes `notMatching` in `rejectFrom`. Nothing observable changes, so no test has to change. Compiling and running the existing tests is enough to confirm that no use of the old name is left.